Across the app, JSON objects are held in variables with vague names like `obj` and `mObj`, whether they are a request payload, a server response or a batch result. In the submit operation's request builders, `obj` gives no hint that it is the outgoing request. Rename these variables so each says what it holds, with no change in behaviour.

In OptSubmit, both buildSubmitAssignParams and buildSubmitTaskParams take the JSONObject that buildCommonParams returns and call it `obj`. They pull its nested "params" object into `map`, fill in FORM_SERVER or SYS_FLOW_TASK_SH_N2N plus a methodName, and return the outer object. That outer object is the request envelope, so I'm renaming it to `request`, which makes it clear that `map` is the inner params of that request. I'm keeping `map` as it is, since it already describes its role well enough. Elsewhere the same cleanup gets context-specific names: `resultJson` for parsed server responses, `encryptedRequest` for the output of rsaRequestChange, and `batchResult` for toastBatchOperate's parameter, whose KDoc and inline comment need updating to match.

This is purely a rename. The keys, values, the substring(1) trimming of the N2N string and the return values all stay identical. The only risk is missing an occurrence or shadowing another name. In the Kotlin file, `request` appears only inside these two private functions, so that's fine. Renaming the toastBatchOperate parameter could break callers that pass it as a named argument `obj =`, so those call sites probably need checking. The existing tests, if any cover the submit payloads, should still pass unchanged.